Some local variable and parameter names in HomeFragment read badly. lookGoodsDetail takes a single GoodsInfo but calls it "infos", and the banner click handler names its BannerModel.BannerInfo "in". Both are misleading or too cryptic. They should be renamed to say what they hold, so the navigation code is easier to read, and behaviour must not change.

In lookGoodsDetail the single GoodsInfo is called "infos", which suggests a collection. That is confusing when it sits next to "bannerInfos", which really is a list. In the OnBannerClick callback, the item pulled from bannerInfos at the clicked position is called "in". That name says nothing and reads like the keyword-ish word. Both names only feed getGoods_id() and getGoods_photo() into the "GOODS_ID" extra sent to GoodsDetailActivity, so renaming them is purely local. I'll use "info" and "bannerInfo", which match their types and leave the null checks on goods id and photo alone. The same kind of cleanup fits RecommendMenuFragment.removePosition, where a GoodsMenu.GoodsMenuMainFood is called "sizeBean"; I'm renaming that one in the same pass.

Nothing outside these scopes refers to the old names. "bannerInfo" doesn't clash with the "bannerInfos" field that the anonymous listener captures, because they are different identifiers. No test needs new assertions. The only thing worth checking is that tapping a banner or a goods item still opens the detail screen with the same "id!photo" extra.